The app-open ad listener uses callback names that say nothing about ads. "Ad ready to show" arrives as onConsentRequested, and "load failed" arrives as onCleanComplete. Anyone reading the AdMob or Yandex ad managers, or MainActivity, is misled about what each callback signals. The callbacks should be named for the ad events they report, with behaviour left unchanged.

Right now AdMobAppOpenManager calls listener.onConsentRequested() in two cases. The first is when loadAd is asked to show on load and an ad is already available. The second is when a load finishes while showWhenLoaded is set. When a load fails, it clears isLoading and showWhenLoaded and calls listener.onCleanComplete(). The Yandex AppOpenAdManager does the same, and MainActivity implements both methods. Its onCleanComplete hides the splash, and its onConsentRequested calls showAdIfAvailable. The interface's own Javadoc already describes these as "ad ready" and "load failed", so the names are simply wrong.

I'll rename them on AppOpenAdListener to onAppOpenAdReady and onAppOpenAdFailed. I'll update both managers, MainActivity, and the class comments and inline comments that mention the old name. A pure rename keeps the flag handling and the call order exactly as they are. The risk is a stale implementer or caller, which the compiler will catch, and any other AppOpenAdListener implementations still need a look. A test should confirm that a successful load with show-on-load fires onAppOpenAdReady once and clears the flag, and that a failed load fires onAppOpenAdFailed.